The benefit summary rows on the purchase screen come up blank. The adapter hands each row a title and a discount amount, but neither reaches the screen: the row's title text and discount text stay empty. Each row should show its benefit title and its discount in won, formatted like the other prices in the app (for example "3,500원"). When the discount is missing, its text should simply be cleared. The reward row has the same kind of gap with its points title and should be fixed in the same pass.

Right now `ItemBenefitSummaryBinding` holds `mTitle` and `mDiscount`, but it never touches the two TextViews. `sViewsWithIds` is null, `mapBindings` is asked for only one slot (the root), and `executeBindings` just zeroes `mDirtyFlags` under the lock and returns. Whatever the adapter sets is stored and then ignored. That is why the rows render empty.

I'll make the binding own the two views. I'll register `tv_benefit_summary_title` and `tv_benefit_summary_discount` in `sViewsWithIds` at indices 1 and 2, raise the `mapBindings` count to 3, and assign the two `@NonNull` TextView fields from `bindings[1]` and `bindings[2]`. Then `executeBindings` will copy `mDirtyFlags` into a local inside the synchronized block before clearing it, and use that copy to update only what changed. The title uses mask 0x5 and the discount uses 0x6. This probably means the title bit is 0x1, the discount bit is 0x2, and 0x4 is the shared invalidate bit; the setters need a look to confirm they set those bits and call `requestRebind`. The reward binding's setter gains exactly that. I could have the adapter call `findViewById` and set the text itself, but that splits the row's display logic between two places, so I'm keeping it in the binding like the rest of these classes. The same fix, without the dirty-flag check, goes into `ItemRewardBinding` for `tvRewardTitle`.

For the discount text I'll format `mDiscount` with `R.string.format_price` and append `R.string.price_unit_won`, both taken from the root view's context. A null title or a null discount sets null text rather than the string "null". A test should bind a title and a discount and check both texts, including the won suffix. It should then set the discount to null and check that the text is cleared. Finally, it should change only the title and confirm the discount view keeps its text.